PhoneNumberPermissionFragment's onViewCreated treats the results of its toolbar and toolbar-title view lookups as possibly null. That mismatch blocks the build or triggers nullability errors. The lookups should be typed as non-null so the screen's header and back navigation setup compiles.

In onViewCreated, the fragment fetches the Toolbar by R.id.toolbar and the TextView by R.id.toolbarTitle through findViewById. It then immediately sets the title text to "Permission", the navigation icon, and the content description for going back. findViewById is a Java platform call, so its result is probably being treated as nullable here. That makes the following member accesses fail to compile or raise nullability errors.

The simplest fix is to assert non-null on both lookups. The layout is expected to always contain these views, so a missing one is a real layout bug and should fail loudly rather than be skipped. Safe calls would hide that case and leave the header blank, so I'm not using them. Moving to view binding, as other fragments in the project appear to do, would be a wider rewrite than this needs. A test should open the fragment and check that the toolbar title reads "Permission" and that the navigation content description matches R.string.go_back.